Every Robolectric test that starts from a logged-in main screen builds that state the same way. It saves a session, builds the splash activity, idles the looper past the splash delay, and casts the next activity to GestorFragmento. Each test class also keeps its own private helper for reading the fragment in contenido_frame. In DepositosTest, and in its siblings such as CuponesTest, EstadoCuentaTest and PagoTest, this boilerplate is copied almost word for word. I want the tests to share one way to reach the main screen with a saved session and one way to ask which fragment is on top, so the test setups stay short and can't drift apart.

Right now preparar in DepositosTest calls Anfitrion.sesion_guardada with the phone number. It then builds SplashScreen_ through Robolectric, idles the main looper for three seconds and passes the splash to Anfitrion.siguiente with a 15000 timeout, casting the result to GestorFragmento. The class also defines a private arriba() that looks up the fragment in R.id.contenido_frame through the support fragment manager. The assertions on CatalogoDepositos and AgregarDeposito in setup and in the tests use that helper. CuponesTest, EstadoCuentaTest and PagoTest repeat the same splash-to-gestor sequence and, probably, their own copies of arriba().

The trouble is the duplication itself, not a wrong result. The splash timing, the cast and the timeout all live in several places. If the splash delay or the way the gestor is reached changes, every test class has to be edited the same way. The fragment lookup is a one-liner, but each class holding its own copy means each needs the Fragment import and an extra private method.

Anfitrion already collects shared test plumbing such as preparar, siguiente, esperar, textos and app. So I put the helpers there rather than in a base test class. A static principal(phone) does the session save, splash build, looper idle and handoff, and returns the GestorFragmento. A static arriba(gestor) returns the top fragment of contenido_frame. A base class would force an inheritance change on every test. Static helpers match how these tests already use Anfitrion. The sibling files also gain menu(gestor, id) for the navigation-drawer path and esperar_aviso(text) for toast waits, but DepositosTest reaches its screen by clicking o_BTN_5, so it only needs principal and arriba.

principal has to keep the current behaviour. The session must be saved before the splash is built, the three-second idle has to happen before siguiente is called, and the cast has to stay inside the helper. The existing comment about the splash being destroyed and no longer receiving BackendService replies still applies and stays above the call. arriba can return null when no fragment is in the frame. String.valueOf in the assertion messages already handles that, so the messages stay readable. Once the local helper is gone, DepositosTest no longer needs its imports of Activity, Fragment or Robolectric. Looper is still used for idling after clicks and stays. Whether TimeUnit is still needed depends on what else in the file uses it, so I have to check.

DepositosTest is already the test here. After the change, preparar should still land on CatalogoDepositos showing "4821", then on AgregarDeposito, and the save flow should still come back to the list with "PENDIENTE" and the "Depósito registrado" toast. If those assertions and the ones in the sibling classes pass unchanged, the shared helpers reproduce the old setup. Any difference in timing would show up as a failure to reach the gestor or a wrong top fragment.